The fuel cost calculator gets two things wrong. The keypad lets a user type more than one decimal point into an input, which gives malformed numbers. Also, when the distance is in kilometres and the efficiency is in miles per gallon, the fuel amount and the cost come out wrong. Both should produce valid input and correct results.

The keypad listener appends the button's text to whatever is selected, or replaces a lone "0". It never checks whether a "." is already there, so "1.2.3" can be typed and will probably break the later double parsing. The fix is to drop a second decimal point. I will do that inside the listener and return early when the button is "." and the current text already contains one. Typing a leading "." onto "0" still replaces it with ".", which is the same as before.

The kilometre plus mpg branch divides the raw kilometre distance by the efficiency after converting that efficiency from gallons to litres. That mixes units, because mpg needs miles. The right order is to convert the distance to miles with convertLength, divide by mpg to get US gallons, and then convert gallons to litres with VolumeConverter. The mile-based branch handles its units differently: it converts the distance from miles to kilometres and the efficiency from US gallons to litres. The cost is still priceValue times totalPetrol, which assumes a per-litre price. A test should check, for example, that 100 km at a known mpg gives the expected litres, and that a second "." is ignored.